The hand-maintained data-binding classes call notifyPropertyChanged with hard-coded numeric property ids. Those numbers only match the generated BR ids by coincidence. If a bindable variable is added, removed or renamed, the ids shift and observers get the wrong property. Setters should notify using the project's real BR field ids so the ids stay correct whenever the variable set changes.

In LayoutItemCenter2tvBinding, each setter sets its dirty bit under the lock, calls notifyPropertyChanged, then requestRebind. The notifications pass 108 for text3, 34 for dividerVisible, 107 for text2 and 106 for text1. Those are frozen copies of the BR constants. BR is regenerated from all bindable variables across the app, alphabetically, so any new or renamed variable in any layout can shift them. After that, an OnPropertyChangedCallback listening for BR.text1 would silently get some other id. The same literals repeat across many sibling bindings: 34, 107, 29 for detail, 117 for title. So this is a project-wide issue, and every such binding needs the same treatment.

The fix is to reference com.weldetec.goldshop.BR symbolically and import it where the file lacks the import. I won't renumber the literals, since that only moves the problem. The dirty-flag bits are a local scheme of this class and stay as they are. One thing still needs checking: whether setVariable in these classes also switches on numeric literals, because that would have the same drift. A test should register a property-changed callback, call setText1 and the other setters, and assert that the reported id equals the matching BR field.